The entities the user repository fills from server responses use their own names for many fields, and these drift from the API. Examples are typeCard for the card type, unitMName for the unit model name, balancePrice for a coin package's price, and the misspelled countryCodeTws. Anyone tracing a value from the response to the screen has to keep a private dictionary. The entity fields should carry the same names as the response fields so that every mapping reads as a plain one-to-one copy. The only deliberate exception is the card's main_card, which stays mainCard.

Today the mappers in UserRepository translate names as they copy. mapToCardsEntity turns acquirer_hash into acquirerHash, type into typeCard and so on. mapToUnpaidOrderEntity does the same for every snake_case field and turns unit_model_name into unitMName. mapToCoinPackage renames price to balancePrice. Both CurrencyBalanceEntity builders pass countryCodeTwo into a parameter spelled countryCodeTws. The KDoc above each mapper exists mainly to explain these renames. That is a sign the naming is the problem rather than the mapping.

The entity classes now declare properties that mirror the response fields. CardsEntity has acquirer_hash, card_hash, end_user_id, expiration_month, expiration_year, last_four_digits, registration_time and type, and it keeps mainCard. UnpaidOrderEntity, CoinPackage and CurrencyBalanceEntity follow the same rule. Every call site that uses named arguments has to move with them, or it stops compiling. In this file that means the two CurrencyBalanceEntity builders, the coin package, card and unpaid order mappers. The arguments become identical pairs like unit_id = unit_id, with main_card → mainCard as the one asymmetric line. I also trim the KDoc so it only states what still matters: currencyCode is null when the package has no projectCountry, and main_card becomes mainCard. The rename notes would now be false.

I could drop the named arguments and pass values positionally, since names and order would line up. I prefer to keep them named. With eighteen UnpaidOrderEntity fields, several of them Long or String side by side, named arguments are the only thing that stops a silent swap. Positional construction is exactly what the new OrderFinal.convertToUnpaidOrderEntity helper uses, and its KDoc already warns that its order must follow the UnpaidOrderEntity constructor. So the renames must not reorder constructor parameters. I need to confirm the order stays id, end_user_id, end_user_login, unit_id, unit_name, unit_model_name, the price plan pair, demand_coefficient, status, start and finish time, mileage, total_price, the two charges, debt, currency_code.

Other code moves in step. OrderRepository's mappers switch to the renamed OrderFinalFromDataBase and OrderFinal parameters. The map-view initialize call in DetailHistoryFragment uses new parameter names. Any UI code that reads typeCard, unitMName, balancePrice, countryCodeTws or the old camelCase card and order properties probably still needs a sweep, and so does anything that serializes these entities by field name. CardsEntity is Serializable, so a stored or bundled instance with old field names may not restore cleanly. That is worth a look. CardsEntity also gains paymentServiceId and paymentType defaulting to null. mapToCardsEntity leaves them unset, which is right for real cards.

A test should build a ResponseCards, a ResponseUnpaidOrder, a ResponseCoinPackage with and without projectCountry, and a currency balance response. It should assert each entity field equals its same-named source. In particular, type lands in type, main_card lands in mainCard, price lands in price, countryCodeTwo is kept, and currencyCode is null when projectCountry is missing. A second test should run convertToUnpaidOrderEntity and compare each field by name, to pin the positional order.